The set-notice popup does almost nothing. It ignores the notice it is opened with and always starts from the current moment, never shows the time, interval or activity, and its on/off toggle, time field and interval field do nothing when tapped. There is no way to cancel or confirm, so changes never reach the caller. Picking an activity changes only the label, not the notice. The popup should show the notice's current settings, let the user switch it on or off, choose a time of day, a repeat interval and an activity, and hand the edited notice back on confirm.

Right now `onCreate` in `SetNoticePopup` binds the view and calls `entity.getId()`, which does nothing useful. It then overwrites `triggerTime` with `System.currentTimeMillis()` and formats an "HH:mm" string that is never displayed. The listeners on `ivStart`, `tvTime` and `tvInterval` have empty bodies. Only `tvMoveName` does anything, through `chooseMove`. `chooseInterval` exists but nothing calls it, and its body is a copy of `chooseMove`: it would show the plant's move list and write into `tvMoveName`. Neither cancel nor confirm has a handler, so `listen` is never called. `chooseMove` updates only the label and `selected`, never the entity.

The popup should treat the `NoticeEntity` it is given as the model. I keep the stored `triggerTime` unless it is 0, which I take to mean the notice was never set, and in that case fall back to now. I write the resolved time and its "HH:mm" text back onto the entity so that confirming without touching anything still returns a usable time. After that I fill `tvTime`, `tvMoveName` and the interval text from the entity, and set the toggle's label to "已开启" or "已关闭" from `isStart()`. The toggle flips `isStart` and refreshes the label. Dropping the `getId()` call changes nothing about null handling, because the entity is still dereferenced right away.

For the time of day I open a `TimePickerDialog` in 24-hour mode, seeded from `triggerTime`. Only the hour and minute change, so the date part of the stored time is kept. `ChooseTimeUtil` offers a date picker followed by a time picker, but a recurring notice wants a time of day, not a calendar date, so I don't use it here. Seconds and milliseconds carry over from the old value, which doesn't matter for a display at minute precision, but it is worth knowing.

`chooseInterval` has to stop reusing the move list. I replace it with a chooser that returns a pair: the interval label, and a day for the weekly or monthly case. I store `weekly` only when the label is "每周" and `month` only when it is "每月", and null otherwise. That way switching from weekly to monthly, or to something else, doesn't leave a stale day behind. A small `showInterval` prints the interval alone, or the interval plus a space and whichever of weekly or month is set. `chooseMove` also writes `activityId` and `activityName` onto the entity, so the choice survives past the label.

Cancel only dismisses. Confirm passes the entity to `listen.result` and then dismisses. The layout needs `tvCancel` and `tvConfirm` ids, and the `NoticeEntity` setters I rely on need to exist; both still need a look. On the caller side, `PlantNoticeActivity` now reads `plantId` from the "plantId" extra, keeps the `PlantEntity`, uses the `item_notice` row layout and opens this popup. Its result handler probably has to persist the entity through the notice DAO, whose insert is INSERT OR REPLACE.

A test should pin down these behaviours:
- A zero `triggerTime` becomes roughly now, and a nonzero one is kept and shown as "HH:mm".
- The toggle flips both `isStart` and its label.
- Choosing weekly sets `weekly` and clears `month`, and the reverse.
- Picking a time changes only the hour and minute.
- Picking a move sets the activity id and name.
- Confirm delivers those edits through the callback, and cancel does not.